Across the HTTP client setup, the QueueItInterceptor is passed and stored under the name caldaTraInterceptor. The name does not say what the object is, which makes the wiring hard to read. Every parameter, property and comment that refers to it should be renamed to match its type.

Today the interceptor of type QueueItInterceptor goes by the name caldaTraInterceptor in several places. It is a parameter of the provision method in the Dagger-style factory for syncCommerceApiAdapter, and of the ApiModule provider methods. It is also a property and builder parameter of OkHttpClientParameters. The client classes then read it through params.caldaTraInterceptor when they add it to their OkHttp chains. Where the name came from is unclear, but it hides the object's role. I rename it to queueItInterceptor everywhere and leave the type and the order of interceptors alone.

The Kotlin property rename changes the public API of OkHttpClientParameters. Every params.caldaTraInterceptor read has to move with it: SyncCommerceClient, GetCommerceClient, GetOcapiClient and the other clients. The comments in GetCommerceGoogleClient and GetCommerceGoogleClientWithError need updating too. The factory's parameter name changes only for readability. Any other generated factories or tests that still use the old name probably need a look. The existing build and tests should pass unchanged, since behavior does not change.